Exceptions caught in the app go to the crash reporter through several different classes and packages, each with its own call. This makes reporting inconsistent and hard to change. Every catch block, including those in the image-deletion task, should go through one shared reporter with one call, so error reporting behaves the same everywhere.

Right now DeleteImageTask imports CrashReporter from app.crash.reporting.core and calls CrashReporter.report in three catch blocks. In each one it first logs through AppUtils.logError. Other classes reach a reporter in other ways. Some use a_2.a, some use gov.nsa.android.CrashReporter.report by its full name, and others use CrashReporter classes from crash.report.core.util, crash.reporting.core.api or crash.reporting.client.core. I am moving every call site to one class, app.diagnostics.CrashReporter, and one static method, logException. I am not keeping a report alias, because that would leave two spellings in use.

In this file the change is only the import and the three call sites. The AppUtils.logError calls, the media-scanner finally block and the fallback ActionMode cast stay as they are. The new class has to exist and accept any Exception, and every other file that uses the old reporters must move in the same step, or the build breaks. A test should check that a thrown exception in these catch blocks reaches logException and that the task still goes on to loadImages.